The tab bar's scroll-centring code and its drawing routines are hard to follow. A single scratch variable is reused for two unrelated values: the target offset and the minimum allowed offset. Several draw styles also repeat the same unclear names for the tab's clipped area, its icon rectangle and its text rectangle, plus a redundant alias for the measured text width. I want these names to say what they hold so the centring and clipping logic can be read and reviewed safely. Scrolling, clamping and rendering must stay exactly as they are.

The centring routine works out where to scroll so the chosen tab lands in a target slot. When tabCount is even, the slot is tabCount / 2 - 1. When it is odd, the slot is the middle one. Each branch computes the difference into `tmp` and then copies `tmp` straight into `scrollOffset`. A positive offset is then pulled back. After that, `tmp` is reused for something unrelated: the smallest offset that still keeps the last tab's right edge, plus `tabMargin`, at the frame's right edge. So a reader has to work out that one variable holds two meanings in turn. The odd branch also indexes with `0 + ((tabCount + 1) / 2) -1`, and the leading zero adds nothing.

In the drawing code, each style builds `htmlRect` for a tab and intersects it with the clip `n` into `result`. It then copies `tab.iconRect` into `r1` and checks it against `n` through `result2`, and copies `tab.textRect` into `r2` for `drawText`. That pattern repeats across the different draw paths: the ones with image backgrounds, the bottom selection line, the divider lines and the filled round rect. In the layout code, the measured `textW` is copied into `width2` only to be compared once against `tab.textRect.width`. None of this is wrong. It just hides what is being compared.

My plan is to assign the centring results directly to `scrollOffset` and give the clamp bound its own local, `minOffset`. I will drop the `0 +` from the odd-count index. The arithmetic stays the same, including the integer division, so the example in the comment still holds: with tabCount 3 and 100 px tabs, selecting tab 4 still gives -300 before clamping. In the draw paths, `result` becomes `visible`, `r1` becomes `iconRect`, `result2` becomes `iconVisible` and `r2` becomes `textRect`. The `width2` alias goes away, and the comparison uses `textW` directly.

I thought about pulling the repeated icon-and-text drawing into one shared helper, since the blocks are nearly identical. But the styles differ in what surrounds those blocks, and a helper would change the structure of every paint path. That is a bigger and riskier step than this cleanup needs. Renaming keeps each routine's shape intact, so the change is easy to check by eye.

There are a few things to watch. The new locals `iconRect` and `textRect` share names with the fields on the tab. The fields are always reached through `tab.`, so nothing is shadowed in a way that changes meaning. Still, I need to check that no local called `visible`, `iconRect`, `textRect` or `minOffset` already exists in the same scopes, or the code will not compile. I also need to confirm that every use of `r1` and `r2` in each block is renamed, including all three `drawImage` and `drawText` branches for the clicked, selected and normal states. A missed one would fail to compile rather than quietly misbehave, which helps. No other file should need to change, because all of these are method locals.

Since behaviour must not move, a test should pin down the scroll offset after selecting tabs for both even and odd `tabCount`. It should cover the index 1 case with tabCount 2, and cases where the positive-offset clamp and the right-edge `minOffset` clamp each apply. Beyond that, comparing rendered output before and after for each draw style, with clicked, selected and normal tabs partly clipped, would confirm the renamed clipping checks still skip and draw the same tabs.